The user session interface has method names that do not match their behaviour. The check that gates the profile screen and program or class unlocking is named as a debug-mode check, but it actually reports whether the current user is a guest. Other methods are misnamed in the same way. This makes callers like the home screen misleading to read and easy to misuse. The names should say what the methods really do, with no change in behaviour.

In the home activity, three places call userSession.isDebugMode(): choosing the profile or account drawer item, unlockProgram and unlockClass. When it returns true, the code stores pendingAction, plus pendingProgram or pendingClass where relevant, calls onStarted to show sign-up, and onReleased resumes the action later. The auth service tests show what that flag really means. It is true right after the guest sign-in and false once the guest registers. So the gate is about anonymous users, and the comment that says "isDebugMode()" is wrong about intent.

I'm renaming the interface methods to match their behaviour rather than adding new methods beside the old ones. Keeping the misleading names around would invite new callers to use them. This is a pure rename. Every condition and every pendingAction string stays as it is. All implementers and callers have to move together, including the auth service, the reboot receiver's current-user check and the tests. Any other UserSession implementations or mocks probably need a look as well. The existing tests should still pin down the key behaviour: the guest flag is true after anonymous sign-in, false after registering, and the uid is kept. A home-screen test could also check that a guest choosing profile records "profile" and shows sign-up instead of opening the fragment.